The shared camera-tracking base activity now asks subclasses for their track holder through an accessor method rather than an overridable property. The engine and local tracking screens no longer build against it and must be brought back in line. Engine play must keep behaving as before, including speaking its confirmation when a move is accepted.

Right now `EngineTrackActivity` declares `trackHolder` as an `override lateinit var` and assigns it in `initTrackHolder`. The reworked `CameraTrackActivity` probably declares an abstract `getTrackHolder()` method instead, likely from Java. A Kotlin property override would not match that method and could clash with it. So I keep the `lateinit` field, make it private, and add an `override fun getTrackHolder()` that returns `EngineTrackHolder<Mat>`. The narrower return type still satisfies the base contract. Reading the holder before `initTrackHolder` runs still throws, exactly as the `lateinit` property did.

`LocalTrackActivity` gets the same treatment with `LocalTrackHolder<Mat>`. In `engineMoveAccepted`, I move the callback to `VisionTTS.synthesize` inside the parentheses so the call resolves cleanly against that API. The callback keeps calling `player.playAudio`, and `moveText` is still hidden on the UI thread. A test should check that both activities compile and hand back the holder assigned in `initTrackHolder`, and that accepting an engine move still plays the spoken confirmation.